The in-app web view always turns on remote web contents debugging, including in release builds shipped to users. Debugging should be available only when the app is built as debuggable, so that production installs don't expose their web pages to a remote inspector.

Right now init() in Activity_WebView calls TBSWebView.setWebContentsDebuggingEnabled(true) unconditionally. It does this just after registering the "android" JavaScript interface and before reading the Url and title extras. So every build, release included, lets a desktop inspector attach to the x5 web view. I want that tied to the build type instead. I could check a generated BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and on the project's build setup, which I'd still need to look at.

Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the installed APK's actual manifest state. It needs only the ApplicationInfo import and no other file changes. It also works correctly if someone marks a custom build type as debuggable. The setting is static and process-wide, so calling it on each init() is harmless. A check should confirm a release build reports debugging off and a debug build keeps it on.